In ROT_Model, when a null object reaches the "copy model object" or "rot model (retrieve)" failure paths, building the error message throws a NullPointerException. This hides the intended ROT_Exception and its useful message. Callers should get the proper ROT_Exception with a readable type description even for null.

Both places build their failure message by calling object.getClass().getName(). In the copy method, the branch just before calls copy(parentObjectId, (ROT_Rot)object, newName). That branch is probably guarded by instanceof checks, which a null never passes. So a null falls through to the message line and dereferences object before the ROT_Exception is created. The same thing happens in the else branch of retrieve. The caller then sees a bare NullPointerException instead of the use-case-tagged ROT_Exception that was meant to describe the unsupported type.

The least intrusive fix is to guard only the message construction, putting "null" in place of the class name when object is null. That way the exception type, use case and message wording stay the same for non-null inputs. I could instead reject null early with a separate exception. But that would change the error callers receive, and I'd also have to decide what happens on the other branches, which is beyond what's needed here. Tests should call copy and retrieve with a null object and assert that a ROT_Exception is thrown whose message ends in "null". They should also confirm that an unsupported non-null type still reports its class name.